Event handlers in TypeListPresenter and many other screens test the result state against bare numbers such as 1 and 3. Readers cannot tell which number means success or failure, and a handler can drift out of step with the meaning the event senders use. The checks should read by name.

Right now `TypeListPresenter.onEventMainThread(TypeListEvent)` treats `event.state == 1` as success. On success it ends loading and shows the items; otherwise it falls into the else branch. The number 1 carries no meaning on its own. The same literal appears in the goods, sub-type, message and order-status presenters and in several activities and a fragment. Some of those, like `UpdatePasswordActivity` and `UpdateNicknameActivity`, also switch on 3 for failure. I'd rather rely on `DataEvent.SUCC` (and `DataEvent.FAIL` where failure is matched) than leave the magic numbers or add a local constant per class. That keeps one source of truth. I will probably need to check that `SUCC` really equals 1 and `FAIL` equals 3, and that both are compile-time constants so the switch cases still compile.

This file only needs the import and the comparison swapped. The behaviour should stay identical. A test should pin down that a `TypeListEvent` carrying the success state still ends loading and calls `showItem` with its data. It should also check that any other state takes the else branch.